In StaticCallRunnable, the teardown cases for the RTC engine and the platform game helper call these helpers as if their methods were static. Those helpers are singleton objects reached through their INSTANCE, so the calls no longer match them. Teardown should go through each helper's instance. Case 16 should use the helper's normal destroy operation, not a handler-named hook.

StaticCallRunnable switches on a case number. Case 15 reads RoomUtils.INSTANCE so that class is initialized, then calls RtcEngineNewHelper.destroy() statically. Case 16 calls PlatformGameHelper.onDestroyHandlerFired(). Case 17 reads RtcEngineNewHelper.INSTANCE and then calls RtcEngineFactory.destroyEngine() statically. All three helpers are now probably singleton objects whose methods are members reached through INSTANCE rather than static functions, so the static call sites are wrong. PlatformGameHelper also exposes destroy(), and that is the teardown call I want to use in place of the handler-style method. I still need to check that onDestroyHandlerFired did nothing beyond what destroy does.

The fix is to route each call through INSTANCE and keep each case's structure and return. The leading INSTANCE reads in cases 15 and 17 stay as they are, because their comments say those reads exist to force class initialization. I could make the helpers expose static forwarders instead, but that keeps two ways to call the same thing. Other callers of these helpers probably need the same update, so I should search for them. A test should run cases 15, 16 and 17 and confirm that each helper's destroy or destroyEngine runs exactly once.